When a user prints a report and then cancels the print dialog, or the print fails, the report window closes anyway. A failed print also gives no sign to the user beyond a stack trace in the console. This is annoying because the user has to reopen the report just to try again. The report window should stay open with its print button after a cancel or failure, close only after a successful print, and show failures in an error dialog.

Right now ViewReportMain's print method shows pjob.printDialog(), calls pjob.print(attr) only when the dialog is confirmed, and logs any PrinterException with printStackTrace. It then restores the layout: print_panel becomes visible again, the panel goes back to height 170, and print_panel is re-added at index 0. After that it always dispatches WINDOW_CLOSING to viewreport_frame. With DISPOSE_ON_CLOSE, a cancel or failure therefore ends the report just like a successful print. The close is unconditional, and nothing records whether printing actually happened.

I'll keep a local is_printed flag that starts false. It is set right after pjob.print returns normally, so both a declined dialog and an exception leave it false. The restore steps still run every time, because the window may stay open and needs its normal layout and print button back. Only the close event is guarded by the flag. I'll keep dispatching a close event instead of calling dispose, so window listeners are still notified. In the catch block I'll add a JOptionPane error dialog next to the stack trace, which needs the import.

PrintQuestionMain has the same pattern, so it gets the same flag, the same error dialog and the same conditional close. Its comments about the later button clicks need updating too. A test should pin down three cases: cancel leaves the frame displayable with the print panel restored, a thrown PrinterException shows the dialog and keeps the frame open, and a successful print disposes it.